The calendar grid looks up each day's status through an opaque helper, `o4.v_2.F(day, this.dateStates)`. Nobody can tell from that call what it does or what happens when a day has no entry. Replace these helper calls with the standard Kotlin collection calls they stand for, so readers can follow the status lookup without hunting down the helper.

In the `ElevatedCalendarContent` grid, each valid day builds a `LocalDate` with `atDay` and then fetches the status from `dateStates`. That map is keyed by the day-of-month int, not the `LocalDate`, and the result is cast to `DayStatus` before it goes into `ReminderScreensKt.CalendarDay`. The fetch goes through `o4.v_2.F(day, this.dateStates)`. The name says nothing, and the argument order is reversed from the usual map-first form. I read it as Kotlin's `MapsKt.getValue(map, key)`, so I call that directly and import `kotlin.collections.MapsKt`.

The same cleanup runs across the related screens. There, `o4.l_2.d0`, `j5.h_2.e0` and the capacity helpers become `CollectionsKt.sortedWith`, `StringsKt.trim` and `MapsKt.mapCapacity`/`collectionSizeOrDefault`. The comments that named the old helpers need the same update.

The edge case is a missing key. `getValue` throws rather than returning null, so every day the grid renders must have an entry in `dateStates`. The status map is built by iterating the same `days` range, so that probably holds, but I still need to confirm the two ranges match. A test should render a full month and check that each day gets its status with no exception.